When a rule group such as EPBaseRules is edited and a configuration-changed notification reaches the event processor, nothing in the tests shows that it reloads that group. Events could keep going to the old destinations. I want test coverage proving that after the notification, a matching log event goes to the newly configured destination and none goes to the old one. That way a silent stale-config regression gets caught.

The event processor tests cover agent config updates and the validate/confirm conversation. A helper builds a validation message with ConvId and ConvSubType tokens. Nothing covers the "AvConfigChanged" conversation carrying a NotifyConfigurationChangeMessage, so whether the processor re-reads a changed rule group stays unverified. I don't want to add a direct reload hook for the test. I'd rather drive it the way production does: change the stored content of EPBaseRules through the test agent, swapping the EventProcessorLogAlarm@localhost target for EventProcessorNMS@localhost. Then I build the notification with product SPIRITAgent, version 1, patch 0 and type EPBaseRules, set the conversation type and a ConvId, and deliver it to "eventprocessor".

Next I deliver a LOG event whose kernel disk-error line matches the rule. The test must pin both sides: zero messages to EventProcessorLogAlarm and exactly one to EventProcessorNMS. Checking only the new target would miss duplicate routing, where the old rules stay active alongside the new ones. The test needs an import for the notification message class. I should probably confirm that the processor handles this conversation synchronously within deliver. If it doesn't, the event could race the reload.